The dashboard fragments contain several misspelled or garbled identifiers. In the home fragment the slider position is held in a field spelled `selectdeIndex`, and `setMainBinding` takes a parameter named `mainBindingg`. The movies and series fragments have similar names for the locked-category and unlocked-favourites state and its filter helper. These names make the slider and favourites code harder to read and search, and the comments that explain the slider index inherit the typo. Please give them clear, correctly spelled names everywhere they occur. The slideshow, parental filtering and fragment wiring must behave exactly as they do today.

The home fragment drives its backdrop slideshow from one integer field, `selectdeIndex`. The runnable in `changePhoto` wraps a negative value to the last slide. It wraps a value at or past `setSliderImages.size` to 0. It picks a backdrop URL unless the slide's category is in `AppConst.adultCategoryIDList`. It increments the index before Glide loads, and then passes `selectdeIndex - 1` to `setSliderInfo` from each callback path. `previousSlide` subtracts 2. The watch-now click listener reads `selectdeIndex - 1` to choose between the movie and series handlers and the password dialog. The doc comment and inline comments explain the "one past the slide on screen" convention, and they spell the name the same wrong way.

None of this is a behaviour bug. The problem is the name itself. `selectdeIndex` reads like a typo, so anyone searching for "selectedIndex" misses every use. The `mainBindingg` parameter in `setMainBinding` has the same issue, and that method is copied across the home, master search, series and movies fragments. The movies and series fragments also use `categoryWithPasword`, `favliveListDetailUnlckedDetail` and `getfavUnlovked`, and the movies version has a parameter called `passwordLockCategoreis`. Since I am touching the shared `setMainBinding` signature anyway, I want to fix the whole family together so the fragments stay consistent.

I am choosing a straight rename over any restructuring. The slider code could arguably be rewritten so the index points at the visible slide, which would remove the recurring `- 1` and the subtract-two trick in `previousSlide`. That would change the meaning of every comparison and wrap. It would also mix a behavioural change into what should be a no-risk cleanup. So I keep the off-by-one convention exactly as it is and only rename. The comments get updated so they still describe it accurately under the new name. The new names are `selectedIndex`, `dashboardBinding` for the binding parameter, `categoryPasswordStatuses`, `unlockedFavourites`, `getUnlockedFavourites` and `lockedCategoryIds`. Each says what the thing holds rather than echoing the old spelling.

Scope needs checking. `selectdeIndex` is declared without a visibility modifier, so it is public. Some other class, probably the dashboard activity or a key handler, may read or write it, and I need to search the project for every reference before renaming. The `setMainBinding` parameter rename only matters if a caller uses Kotlin named arguments. That is unlikely, but worth a quick search. The favourites fields and `getUnlockedFavourites` are private to their fragments, so their callers live in the same file. In the series fragment that caller is the favourites filtering path. In the movies fragment the call sits next to `getPasswordSetCategories`. The doc comment on the movies helper mentions the list it replaces, so that text must follow the rename too.

For edge cases, nothing should move. The wrap for negative indexes, the wrap at `setSliderImages.size`, the adult-category check and the try/catch around each `setSliderInfo` call all keep the same conditions. A watch-now click before the first tick still evaluates index -1 inside the try block. I just need to make sure every occurrence is renamed, including all four `setSliderInfo(selectedIndex - 1)` calls and the `showPasswordDialog` and `watchNowButtonClicked…` arguments. A missed one would either fail to compile or, in the public-field case, break an external reference.

A test should pin the current slider arithmetic under the new name. After the runnable shows a slide, `selectedIndex` is one past it. `previousSlide` moves it back by two. An index at or past the list size wraps to 0. For the favourites helper, the test should check that a favourite whose category is in the locked list is dropped, and that in the movies version a favourite with a null category ID is kept. Beyond that, a clean compile across all four fragments is the main check.